Dragging in the group classroom is unreliable. The teacher's drawing toolbar should move when a drag begins on one of its tools, and it should always stay inside the room. A teacher who long-presses a student's tile and drags it down onto the blackboard should see that student's video placed there. Every participant should see the same result, with the student no longer shown in their seat.

Today `DragRelativeLayout` splits the gesture across three methods. `dispatchTouchEvent` only records the down point and notifies `onActionDown`. `onInterceptTouchEvent` decides on a MOVE whether the drag has started. `onTouchEvent` does the moving and reports the new bounds on UP. Under Android's rules this breaks in two ways. A child that requests disallow-intercept keeps `onInterceptTouchEvent` from ever running. A touch listener set on the layout, such as a window's own handling, runs before `onTouchEvent` and can consume the events. In both cases the drag never starts. That explains the toolbar not moving when a drag begins on a tool.

I will move all of the drag handling into `dispatchTouchEvent`. On the first MOVE that passes `checkDragStart`, I send a synthetic ACTION_CANCEL to the children and the listener, and from then on the layout consumes MOVE and UP itself. `onTouchEvent` keeps returning true, so the layout still receives the rest of the gesture when no child takes ACTION_DOWN.

Because this changes touch routing for everything above the seats, I want a blackboard test that proves a long-press tile drag still works. The test long-presses a tile, moves it down 300 px in 100 px steps, and releases. It then checks that teacher and student each have exactly one video on the blackboard and that Wang is no longer on the student's seat. I still need to confirm that no `DragRelativeLayout` above the seat row would now cancel that gesture. The toolbar test should check two things: a drag that starts past the slop moves the toolbar by the finger's travel counted from that point, and a large drag leaves it clamped at the top-left corner.